Card's toString() currently prints the full card number, expiration date and CVV, so any log line or debug output that includes a Card exposes complete payment data. It should keep only the last four digits of the number and mask the expiration date and CVV, while still showing whether each field is null.

Right now Card.toString() concatenates cardNumber, cardExpirationDate, cardAVS, cardCVV and entryMode verbatim, and its Javadoc even says the full number, expiration date and CVV are included. Anything that logs a Card, or lets a string template call toString() on one, writes those values out in full. I'll mask in toString() itself, not at each call site, because that is the one place every path passes through. The parcel code isn't involved, since it never calls toString().

For cardNumber I print "****" plus the last four characters, but only when the length is greater than 4. Anything of four characters or fewer becomes plain "****" so a short value is never shown in full. The expiration date becomes "****" and the CVV "***". A null field still prints null, so a missing value stays distinguishable from a masked one. cardAVS and entryMode are printed as they are today. I'll update the Javadoc to match. A test should cover a full-length number, numbers of exactly four characters and fewer, and null for each of the three masked fields.